The feedback screen calls its libraries through single-letter methods such as a(), b() and c(). This affects the Dexter permission builder and token, the RxJava observable chains, AlertDialog.Builder and the logged-service calls. Those names are unclear, and they do not match the public APIs the project builds against. Anyone reading the screen has to guess what each call does. Please rewrite the screen against the libraries' real, readable method names and the service's current method names. Behaviour must not change: the same threading, dialog text, button roles and permission flow.

Right now FeedbackFragment does four jobs through opaque calls. It starts a CALL_PHONE permission check with Dexter.a(...).withPermission(...).withListener(this).a(). It loads service info and submits feedback through chains of b(Schedulers.d()), a(AndroidSchedulers.a()) and b(subscriber). It builds two AlertDialogs out of a, b and c calls. It drives the PermissionToken with a() and b(). Mixing real names such as withPermission and setOnDismissListener with single letters tells me the letters are not the API the rest of the project uses. Sibling screens like MyTeamFragment and UserInfoPresenter are moving to the readable names as well.

The fix is mostly a careful one-to-one mapping. I have to read each letter by its position and arity, not by its spelling, because the same letter means different things. On the observable chains, the first b(Schedulers.d()) can only be subscribeOn(Schedulers.io()), a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing b(...) that takes the subscriber is subscribe. On the dialog builder, a(String) is setTitle and b(String) is setMessage. With a label and a listener, b(...) becomes setNegativeButton and a(...) becomes setPositiveButton, and c() is show. I can confirm the button roles from the labels: "拒绝" and "取消" sit on the negative side, while "去设置" and "确定" sit on the positive side. On the token, a() is continuePermissionRequest and b() is cancelPermissionRequest. That matches the existing comments, which say confirm continues and cancel releases. On Dexter, the entry a(activity) becomes withActivity and the terminal a() becomes check.

The service calls are a separate matter. getServiceInfo and feedback are being renamed on the logged-service interface to loadServiceInfo and submitFeedback. UserInfoPresenter already uses loadServiceInfo, so this file has to follow the same names or it will not compile. The arguments stay the same: HttpParams.create(), 3 and the feedback string. I still need to check every other caller of those service methods across the project, because any stragglers will break the build once the interface changes.

I am keeping this a pure rename rather than restructuring anything. I could fold the duplicated subscribeOn/observeOn pair into a shared transformer, or bind these requests to the fragment lifecycle the way UserInfoPresenter does with compose(bindUntilEvent). Either would change behaviour and widen the review. The goal here is readable names with identical semantics, so the order of the calls and their arguments stay exactly as they are. The explanatory comments in showPermissionRationaleDialog mention token.b() and token.a() directly. They need rewriting to name cancelPermissionRequest and continuePermissionRequest, or they will describe calls that no longer exist.

The risky spots are the overloaded letters. If I swapped subscribeOn and observeOn, the network call would run on the main thread, or the callbacks would fire off it. If I swapped the positive and negative buttons, "拒绝" would sit on the positive side and "去设置" on the negative side. If I swapped the token calls, the system prompt would reappear on cancel. Each mapping needs its own check against these roles. The settings dialog's positive action still opens ACTION_SETTINGS, unchanged.

For verification, the first gate is that the file compiles against the real Dexter, RxJava, RxAndroid and AlertDialog APIs and the renamed service interface. Beyond that, a test should confirm four things. The service-info and feedback requests subscribe on the io scheduler and deliver to showServiceInfo and handleSuccess on the main thread. Tapping the call button triggers a CALL_PHONE check with this fragment as the listener. In the denied dialog, the positive button opens Settings and the negative one only dismisses. In the rationale dialog, confirm continues the request and cancel cancels it.